When creating an alliance block, a non-success result from the secret-token request is silently dropped, so the view never learns the attempt failed and the user gets no feedback. The view should receive that failed response the same way it receives create responses.

Today the create call builds the `datas` map and hands off to `getScrectToken`. That means the view hears back only through `setCreateAllianceBlockResponse` once the later request answers. In the token observer's `onNext`, result code 1 with a non-empty token goes forward. An empty token shows a toast. Any other result code falls through with nothing done, so a server-side rejection at the token step leaves the UI waiting. The simplest fix reuses the existing contract: on a result code other than 1, pass the whole `HttpResult` to `mView.setCreateAllianceBlockResponse`. The view probably already reads the result code and message there, so no new view method is needed.

I guard on `mView != null`, since the view may be detached by the time the response arrives. The empty-token toast and the success path stay as they are. The comments at the call site and in `onNext` need updating to match. A test should check two things: a token response with a non-1 code reaches `setCreateAllianceBlockResponse`, and a null view causes no crash.